The shop categories adapter picks its row layout by matching the item type against a bare literal 1 in two places. Nothing ties that number to the category model, so it can silently drift. The adapter should check against a named view type that the category interface defines.

Right now both onCreateViewHolder and onBindViewHolder switch on the item type and handle only case 1. The comment says any other value coming back from getItemType throws. The number 1 lives only in this adapter. Whoever implements IShopCategory has to know that returning 1 means "simple catalog row", and if those two sides drift, the adapter throws. I want the meaning stated once, on IShopCategory itself, as VIEW_TYPE_SIMPLE. Both switch arms then reference that constant instead of the bare number. An enum would be more type-safe. But getItemType returns an int, RecyclerView view types are ints, and switch cases need compile-time constants, so a static final int on the interface is the simplest fit.

The constant has to keep the value 1 so that behaviour stays the same. Then the inflation of view_catalog_item, the ShopCategoriesViewHolder binding and the alternating backgrounds all stay as they are. I also need to update ShopCategory's getItemType, and probably any other implementers, to return the constant rather than 1. A test should confirm that a ShopCategory reports VIEW_TYPE_SIMPLE and that it still binds without the unsupported-type failure.